On the welcome screen, "Continue with Google" only works when sign-in succeeds. If it fails, for example because there is no Google account on the device, nothing visible happens and the user is left guessing. The failure's message, such as "No Google account on this device.", should appear on the welcome screen. The user should stay there with "Sign in" still available.

Today WelcomeScreen watches the view model's state and calls navigator.navigateTo("main") when Google sign-in succeeds. The Scaffold has no snackbar host, so when the view model records an errorMessage for a failed attempt, nothing on this screen reads it. The failure gets lost. My plan is to remember a SnackbarHostState and hand it to the Scaffold through a SnackbarHost. Then I run ErrorMessageEffect in a LaunchedEffect keyed on uiState.value.errorMessage, passing it the ui state, the snackbar host state and the view model. The other auth screens probably show their errors this way already, which needs a check. Reusing that effect keeps the welcome screen consistent and avoids a second way of showing and clearing errors. Keying on the message means the effect restarts only when the error text changes. It is also worth confirming whether a repeat of the same failure shows again, which depends on the view model clearing the message after it is shown. I will update the KDoc to mention the failure path.

A Robolectric test should cover both outcomes. With a device Google account, tapping "Continue with Google" ends on the main tabs, and the backend account has the right email and display name. With no account, the screen shows "No Google account on this device." and "Sign in" stays on screen.